Several Robolectric tests need background work to stay pending while the test acts on a screen, and then need that work to run afterwards. Examples are tapping comment before a status has loaded, editing favourites before the list arrives, and picking an image category while images are still loading. Each of these tests wires up its own executor override, a list of held tasks, a reset and a replay. That copied boilerplate is easy to get wrong, for instance by forgetting the reset. I want one shared way to pause background tasks and later let them run in their original order.

Today ProfileTest, DetailTest and GreetingsTest each build a List<Runnable>, call ShadowPausedAsyncTask.overrideExecutor(held::add), and later call overrideExecutor(null) followed by held.forEach(Runnable::run). The pattern is identical in every copy. Each test also has to import ArrayList, List and ShadowPausedAsyncTask to do this. The order matters. The override has to be cleared before the held tasks run, so that any work they queue goes through the normal executor and is not captured again into a list nobody reads.

I'll put one helper, holdTasks(), in StatusTest, because the other tests already static-import helpers such as back, click and next from there. It installs the capturing executor and returns a Runnable. Running that Runnable clears the override and then runs what was held, in the order it was submitted. Returning a Runnable keeps each call site at two lines and keeps the reset next to the replay, so no caller can forget it. A separate hold/release pair with shared static state would be clumsier and would leak between tests. The held list lives in the closure, so each call stands on its own. ProfileTest uses a static import; the other two call StatusTest.holdTasks() directly. Once the executor code moves out, the leftover ArrayList, List and ShadowPausedAsyncTask imports go, except where List or ArrayList is still used elsewhere, as in GreetingsTest and DetailTest. Separately, CommentAdapter's ctx becomes protected so that MyCommentAdapter can drop its duplicate field.

The existing assertions already pin down the behaviour. Each test does its early action while tasks are held, runs the release, and then waits with Phone.runUntil for the loaded content. That shows both that work was held and that it then completed.